The remove-objects request task configures its network request through opaque, unclear field and method names (`n`, `p`, `a` on `z3` types). This makes the timeout, retry count and cancellation tag hard to read. It should use the standard Volley request API, behave exactly as before, and stay cancellable along with the other tagged requests.

Right now `RemoveObjectsRequestTask` builds a `RemoveObjectsRequest` and then assigns `n = new z3.f_2(60000, 0)` and `p = "SDApiRequest"`. It then enqueues the request with `aiProcessor.requestQueue.a(...)`. The queue field in `AiProcessor` is being retyped to `com.android.volley.RequestQueue`. Because of that, the `.a` call will no longer compile. The field writes also need to become their Volley equivalents. I'll use `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1f))`, `setTag("SDApiRequest")` and `add(...)`. This matches how `requestFaceSwap` and the other call sites are being rewritten.

The tag matters most here. `cancelPendingRequests` is moving to `queue.cancelAll("SDApiRequest")`. The old loop compared tags with `==`, which relied on string identity. `cancelAll(Object)` also matches by identity (`==`), so the literal still works because string literals are interned. The backoff multiplier of 1f is my choice for the new policy. With zero retries it probably changes nothing, but I should check the old `f_2` constructor's default. `RemoveObjectsRequest` itself must extend Volley's `Request`, and its listeners must implement `Response.Listener`/`ErrorListener` for this to compile. Those files still need a look. A test should check that the queued request carries a 60000 ms timeout, zero retries and the tag, and that `cancelPendingRequests` cancels it.